Pulling down on the web page screen does nothing useful. The spinner appears, but the page never reloads and the spinner never goes away, because nothing responds to the pull. A pull should reload the page, and the spinner should stop once loading finishes, as it already does on the home list. This needs a test that covers it, and the tests for the two screens should drive the pull gesture in the same way.

The home test currently simulates a pull inline. It dispatches an ACTION_DOWN, then a series of ACTION_MOVE events down the screen ending in an ACTION_UP at y 1500, and asserts that the layout is refreshing. Under Robolectric the spinner's settle animation, which would normally call the listener, does not run. So the test reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh itself. The web screen needs exactly this gesture too, now that WebActivity attaches its onRefreshListener to swipeContainer. Copying the block into a second test would leave two copies to keep in step, so I'm moving it into AppTestBase as pullToRefresh and calling it from HomeTest.

Putting it in the base class is better than adding a test-only hook in the activities, because the test still goes through the real touch handling. One case the inline version never checked is a layout with no listener. That is exactly the web screen's current bug, and there the reflective call would throw a bare NullPointerException. So the helper asserts the listener is non-null with a readable message before calling it. Once the helper exists, HomeTest drops its SystemClock, MotionEvent, Field and assertTrue imports. Its waitUntil on 11 items and a stopped spinner stays as it is.

The new web test should pin down two things. A pull calls reload exactly once on the WebView. Reporting progress 100 through the chrome client clears the refreshing state. I'm assuming the existing chrome client already stops the spinner at full progress; I still need to check that before relying on it.